The room side-screen test class still has a few rough spots that make it read differently from the other chat tests. One check asserts absence by negating inside assertTrue, which gives an unhelpful failure and hides what is meant. Two places spell out fully qualified class names inline, the Robolectric builder and the Android text view, instead of importing them. The wanted outcome is a test file that says plainly that a message is not shown, uses ordinary imports, and keeps its behaviour exactly the same. That keeps the chat test suite consistent and easy to scan.

Right now the pinned-messages test checks that the unpinned reply "Siap @sari, saya bawa laporan gangguan." is missing from the fragment container's visible texts with assertTrue(!...contains(...)). It works, but it reads backwards, and the failure message says nothing useful. The drawing test builds DrawingActivity through org.robolectric.Robolectric.buildActivity written out in full. The title helper casts to android.widget.TextView written out in full. None of this is wrong, but the other chat tests are being tidied at the same time. ChatTest's start now returns the activity itself, and unused assert imports are being dropped elsewhere. So this file should match them.

The fix is small. I switch the negated check to assertFalse and add its static import, and I keep assertTrue because the file probably still uses it in other tests. I import org.robolectric.Robolectric and android.widget.TextView and use the short names. I could also add a helper such as an assertNotShown to ChatTest, but one use does not justify it, and plain assertFalse is what JUnit already offers. Nothing in the assertions changes. The same texts, title "Pesan Tersemat" and activity class name are checked.

One edge case is name clashes. The file already imports android.view.View and MotionEvent, and nothing else is called TextView or Robolectric, so the short names are unambiguous. I also need to check that this file does not call start(...).get() anywhere, because ChatTest.start now returns T instead of an ActivityController. The drawing flow uses getNextStartedActivityForResult and builds the activity directly, so it is unaffected, but the rest of the file still needs a look. No new test is needed. The existing tests should simply still compile and pass, and that confirms this is a pure readability change.